The query selection classes in app.queries build their field trees from our own app.execution types: Field, InlineFragment, Selection, Types and Argument. The rest of the migration to Apollo's compiled selection model expects these trees as Apollo's compiled types. ProgramTypeSelection still exposes a List of the in-house Selection type, so it can't be composed with the already-migrated queries or handed to Apollo. Move ProgramTypeSelection over to Apollo's compiled selection types. The selected fields, nullability, list shapes and fragment conditions must stay exactly as they are now.

Today ProgramTypeSelection builds two static lists in its static block, both from app.execution builders. nameFields selects name, id and __typename. selections selects __typename and uri, then two CoremediaProgram inline fragments, one pulling ProgramTitleSelection's selections and the other ImageThumbnailSelections'. After those come programType, a non-null list of the coremedia symbol type with nameFields nested under it, and a non-null id. getSelections returns the list typed as List<Selection>. The migrated callers, such as ProgramQuery, now work with CompiledSelection, and ProgramTypeSelection still hands out the old type, so the two don't fit.

The fix is a straight type substitution. Field.Builder becomes CompiledField.Builder, and InlineFragment.Builder becomes CompiledFragment.Builder with the same type condition and possible-types list. Types.nonNull becomes new CompiledNotNullType and Types.list becomes new CompiledListType. The field lists become List<CompiledField> and List<CompiledSelection>, and getSelections returns List<CompiledSelection>. I could wrap the old types in an adapter at the boundary, but AudioItemsSelection, PresentersSelection and ProgramQuery are already being converted directly. An adapter would leave two parallel models alive, so I'm converting this class the same way instead.

The wrapping order matters most. programType must stay NotNull(List(symbol)), which means a non-null list of nullable elements, not a list of non-null elements. name also stays nullable. The two CoremediaProgram fragments stay separate, as they are in ProgramQuery, where the comment says their fields get merged on the same object. This only works if ProgramTitleSelection and ImageThumbnailSelections already return Apollo compiled selections too. I still need to check that those classes are migrated in the same change, or this won't compile. The cacheLimit constant and the private constructor stay as they are.

A test should walk getSelections() and check the exact structure. It should expect six entries in order: __typename and uri as non-null strings, two CompiledFragment entries on CoremediaProgram with possible types ["CoremediaProgram"], then programType and id. It should assert that programType's type is a CompiledNotNullType wrapping a CompiledListType of the symbol type, and that its nested selections are exactly name (nullable), id and __typename (both non-null). A round trip through Apollo normalizing a sample program response would also confirm the fragment merge still works.